Failed network calls on the home screen leave the loading indicator spinning and show the user nothing. The user should see the loading stop and a "problems with internet" message instead.

The sync-repair pass for goods and visits also has faults. A visit that has a point id but no matching local sale point can crash the pass or be deleted even though it may still be recoverable. Error reports sometimes carry a stale reason or have message and reason swapped. Some sale point lookups give up before trying the visit. Recoverable data should be kept, and the reports should be accurate.

The `error(Throwable)` handler in the presenter is empty. When a request fails, `fragmentHomeView` never hears about it, so the loading state stays up and the user gets no explanation. The fix is small: call `hideLoading()` and then `errorResponse(problems_with_internet)` on the view. This uses the same resource as elsewhere, so no new strings are needed.

In the goods repair loop, the fallback that finds a sale point through the visit's `getSalePointPrimaryKey()` hangs off the earlier branch as an `else if`. If that earlier branch is entered but its lookup returns nothing, `salePointDB` stays null and the visit fallback is never tried. I want the fallback to depend on the actual result, so I make it a standalone check: run it whenever `salePointDB` is still null and `visitCreate` exists. In the branch where a visit is found over its primary key, `message` and `reason` are also swapped. The short label goes into `message` and the details go into `reason`, which is the opposite of how every other branch fills them. I swap them back so the reports stay consistent.

The visit repair block is the larger problem. The `UploadErrorBody` is built before any branching, so its constructor receives whatever `reason` was left over from earlier work. `setMessage(reason)` later fixes the message, but the constructor's reason argument stays stale. The `getPointId() != 0` branch also looks up `SalePointDB` by id and immediately calls `finalSalePointDB.getPrimaryKey()` inside a transaction without checking for null. A visit whose sale point isn't stored locally would throw there. When neither a point id nor goods lead anywhere, the visit is deleted inside the loop.

I could just add a null guard around the existing `pointId != 0` branch. That would still mix two different situations, though. A visit with a point id whose sale point hasn't synced yet is probably recoverable later, and deleting it would lose real data. So I resolve `finalSalePointDB` up front, treating point id 0 as "no candidate", and branch on whether it was found. If it wasn't, I try goods as before. If goods also fail, I delete only when `getPointId() == 0`. Otherwise I keep the visit and record "Couldn't find sale point".

For ordering, I decide the outcome with a `removeVisit` flag. The error body is built after the branches, so it gets the final reason and reads the visit's fields while the object is still valid. The delete transaction runs only after the body has been added to `errorBodies`. This keeps deletion out of the point where the report reads the Realm object, and it keeps every report tied to the decision actually made. I also update the block comment to say that only visits without a pointId are deleted.

Tests should check the following:
- A visit with a point id but no local sale point survives, does not throw, and is reported with "Couldn't find sale point".
- A visit with point id 0 and no referencing goods is reported and then removed.
- A visit relinked through its point id or through goods has its sale point key set, and its report carries the reason chosen in that pass.
- In the goods loop, an item whose first lookup fails but whose visit leads to a sale point now gets resolved.
- A failed request hides loading and calls `errorResponse` with the internet-problems message.